The data binding mapper and some adapters build against our own binding types, `BindingComponent` and `DataBinding` from the `unnamed` package, instead of the AndroidX data binding library types. `DataBinderMapperImpl` extends `DataBinderMapper`, and its overrides have to match the signatures of the class it actually extends. The generated-style bindings also need to be usable wherever AndroidX expects a `ViewDataBinding`. Today the two sets of types don't line up. Mapper lookups and view holders like the tracking adapter's should work with the standard AndroidX binding and component types, so the app compiles and binds layouts through the normal data binding machinery.

Right now `DataBinderMapperImpl` extends a `DataBinderMapper` imported from the `unnamed` package. Its entry points, `getDataBinder` and `getDataBinderForViews`, take a `BindingComponent` and return a `DataBinding`, and so do the three helpers `createBindingFirstGroup`, `createBindingSecondGroup` and `createBindingThirdGroup`. `getDataBinder` maps the global layout id to a local id through `INTERNAL_LAYOUT_ID_LOOKUP`, treats 0 as "not ours", and sends the call to a group. Going by the doc comments, the groups cover local ids 1 to 50, 51 to 100 and 101 to 119.

The problem is that these types are our own, parallel to the AndroidX data binding library. The intent is for this mapper to be the AndroidX one. That means extending `androidx.databinding.DataBinderMapper`, whose abstract methods are declared with `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. With the local types the `@Override` annotations would not match once the superclass is switched, so every signature has to move together. Callers like `TrackingAdapter`'s `ReceiptViewHolder` and `UserViewHolder` hold a `DataBinding` and read `.root` from it. They need the same retyping so they accept whatever the binding classes actually produce.

I'll swap the imports and the parameter and return types and leave the bodies alone. The switch statements, the tag checks and the null/empty guard in `getDataBinderForViews` stay exactly as they are. I considered keeping `unnamed.DataBinding` as a type alias or a subclass of `ViewDataBinding`, but that keeps two names for one concept and still leaves the override signatures wrong. A direct switch is simpler. The group helpers are public but only dispatch internally, so retyping them should be harmless. Still, I should search for any other callers of them.

What else has to change: every binding class referenced here, such as `ComposeFragmentBindingImpl` and the various `*Binding` imports, must actually extend `androidx.databinding.ViewDataBinding`. Otherwise the `return new ...` statements won't compile against the new return type. That probably happens in the other files touched alongside this one, but I need to confirm it for each binding. Any remaining imports of `unnamed.BindingComponent` or `unnamed.DataBinding` elsewhere also need a sweep.

For tests, I want to pin down that `getDataBinder` still returns null for a layout id that isn't in the lookup table. A known layout with a matching tag should yield an instance that is a `ViewDataBinding`, and a mismatched tag should still throw. I should also cover `getDataBinderForViews` with a null array and an empty array, and check that one id from each group boundary (50, 51, 100, 101) still dispatches correctly. Those checks confirm the retyping didn't disturb the routing.